The multi-purpose listener and runnable classes, CampaignTempFocusListener among them, start their dispatch methods by copying their fields into locals with names like i, obj and obj2. That adds noise and hides which field each cast reads. The switches should read this.type, this.kind and this.target directly, and behaviour must not change.

In onFocusChange, CampaignTempFocusListener copies this.type into a local int and this.target into an Object obj. It then switches on the local and casts obj in each case: to CampaignTempFragment in case 0, to EditText[] in case 1, to FocusIconDelegate in case 2, and to FocusStateDelegate by default. The copies add nothing. Nothing in the method assigns to either field, so reading the field each time gives the same value. The same pattern appears in TopUpContactDismissListener, VariantClickListener, ViewProductDeferredAction, ViewProductActivityRunnable and ViewClickListener, and I want to clean them up in one pass so they read alike.

I will switch on this.type and cast this.target at each use. Each case reads target only once, directly as a call argument in case 0 and otherwise into a named local such as editTextArr or iconDelegate, so the bodies beyond the first line can stay as they are. I am keeping the switch-on-kind design rather than splitting it into separate classes, because that would mean touching every construction site. A mismatched kind still throws ClassCastException only at dispatch, as before. No new test is strictly needed, but a focus test per type would show that the right delegate still gets called.